The in-app web page viewer follows every tapped link inside itself, whatever kind of link it is. A mailto or file link gets loaded as if it were a web page. Only ordinary web links should open in the viewer. Other links should be ignored, so the current page stays put.

Right now `shouldOverrideUrlLoading` in `WebviewActivity` hands every URL to `view.loadUrl` and returns true. Any scheme gets loaded in place: a mailto address, a file path, or something custom. The viewer is meant for web content, such as the bundled compatible-devices page opened from the no-device tip. I'll parse the URL with `Uri.parse`, read its scheme, and call `loadUrl` only when the scheme is http or https, compared case-insensitively. It still returns true in every case, so nothing is passed on to another app and other links do nothing. I'm not sending mailto and similar links out through an intent. The existing design keeps everything inside this WebView, and I'm not widening that. A URL with no scheme yields null and simply isn't followed.

The test in `DevicesTest` should open the asset page and fire the client's `shouldOverrideUrlLoading` with a mailto link. It should then assert that the last loaded URL is still the asset URL.